The wealth summary and margin code no longer matches the helper and data classes it depends on. The currency helper, the account-risk cache and its risk record, the wealth data manager, the account-service router and the currency manager have all changed how their members are reached. Callers here still use the old access paths, such as `getColorConvertCurrency`, `AccountRiskCache.instance`, raw risk fields, `getTotalCash` and `routeResult.service`, so the module no longer builds. Update every caller to the current access paths without changing any numbers or currency choices shown to users.

Every summing routine in WealthSummaryUtils starts the same way. It maps the requested display currency once through `CurrencyHelper.INSTANCE.getColorConvertCurrency` to get the conversion target. It then keeps the original code to filter items with `isSameCurrency` or `matchesCurrency`. The cash balance, fund, unit-trust, day income, cost profit, market value and available cash paths all follow this pattern. `totalAssetFromRisk` uses `AccountRiskCache.instance` and reads `accountRisk.total_asset` directly. The hold-ratio helpers call `WealthDataManager.getInstance().getTotalCash()`. None of these members exist in the current form of those classes, so this file, WealthMarginUtils and several views fail to compile.

The helper's conversion mapping now goes by `toCurrency`. The risk cache is reached as `INSTANCE`. The risk record exposes its values only through getters: `getTotal_asset`, `getIm_margin`, `getMm_margin`, `getWarning_val`, `getMax_buy_limit` and `getAvailable_buy_limit`. The data manager's total moved to `getCashTotal`. That pattern probably means these classes became Kotlin objects and data classes, but I only need the new names. I will switch every call site to the new member. I will not add shims on the helper classes that keep the old names alive. Shims would leave two paths to the same value and hide future renames. Each routine's structure stays as it is: the single lookup before the loop, the try blocks, and the `setScale(2, BigDecimal.ROUND_DOWN)` truncation.

I have to keep the split between the mapped currency and the raw code. The comment near the top says the original code still drives the per-item filter. So only the value assigned to `cur` or `showCurrency` changes source; the filter arguments must stay `currency` or `displayCurrency`. The literal "ALL" passed in the risk total-asset path also stays as an argument.

The risk branch returns zero when the cached record is null. I keep that, and only change how the field is read. The holding-percent helper near line 706 calls `compareTo` on the total cash with no null check of its own. I will check whether the renamed getter can return null, rather than assume it behaves exactly like the old one. The adapter that captures total cash at construction has the same concern. In Kotlin the calls become the `cashTotal` property.

Other callers move together. StockHoldItemView, WealthTitleSelectAccountView, WealthPortfolioCardView and WealthShareProfitAdapter read `cashTotal`. WealthDataServiceImpl uses `getCashTotal` and `getHoldCurrency` in place of `getHoldMarketName`. HoldingListUtils reaches the account service through `route().target()` and asks the currency manager for `allCurrencies`. It also reads `aiSortMarketOrder` where it used `holdGroupSortOrder`. That last rename is the one I am least sure of. It needs a check that it still holds the same comma-separated market-code order that `sortMarkets` splits. Any remaining references to the old names across the project also need a search, since more files depend on these classes.

Tests should show that nothing visible to users moved. For a fixed currency, the conversion target from the new helper call should match what the old mapping produced, for both a specific code and "ALL". `totalAssetFromRisk` should return the risk record's total asset truncated to two decimals when the cache is enabled, zero when the record is missing, and the summed assets when it is disabled. The margin accessors should give the same values through the getters. The hold-ratio text should show "--" when total cash is zero or negative. The sorting tests should cover a saved order and the pending-sync path.